The ObjectBox cursor for `Resource`, like its siblings for `Partner`, `Theme` and `UserSophro`, refers to the base cursor, the cursor-factory interface and the table class through short, unclear names: `a`, `n`, `m`, `g.a.h.a`, `INSTANCE`, `Binder` and `nameProperty`. These do not match the ObjectBox library API or the reworked table classes, so the cursors do not fit the library and are hard to read. The cursors should use the library's real API and the table classes' current members. Persisting resources must keep working exactly as before, including id assignment and null handling.

Today `ResourceCursor` builds its static property ids from `ResourceTable.nameProperty.m` and similar fields, and takes a `ResourceTable.Binder`. It passes `ResourceTable.INSTANCE` to the `Cursor` constructor. Its write method is named `a`, and it hands a field `n` to `collect400000` and `collect313311`. Its nested factory implements `g.a.h.a<Resource>` with a method `a`. None of these names match ObjectBox's `Cursor` and `CursorFactory` contracts, which expect `put`, a `cursor` handle and `createCursor`. The table classes change together with the cursors, so the old `Binder`, `*Property` and `INSTANCE` names probably no longer exist there. Their replacements are the `ResourceCursorFactory` binder type, fields named after each property carrying an `id`, and `__INSTANCE`.

The fix is to rename against the real API rather than keep the short names. Keeping them would mean shimming the library or the table classes to suit these cursors, which spreads the problem instead of removing it. So I point the static block at `ResourceTable.name.id` and the other property fields. I use `__INSTANCE` in the constructor and rename the write method to `put`. I pass `cursor` to both collect calls, and have the factory implement `CursorFactory<Resource>` with `createCursor`, which means importing `io.objectbox.internal.CursorFactory`. The base `Cursor` probably also requires a `getId(T)` implementation. I add it and delegate to `ResourceTable.binder.getId(entity)`, so id lookup comes from the same place as the rest of the model.

The logic inside `put` must stay unchanged, and I am careful not to disturb it. Null strings are still sent with property id 0 instead of their own id. The `premiumId` test still comes before the unboxing of `premium`, so a null Boolean is never unboxed. A null entity id is still sent as 0L, so the store assigns one, and the returned id is still written back with `setId`. The first collect call still uses flag 1 with id 0L, and the closing call still uses flag 2. The argument order of the long `collect313311` call stays as it is, with position and premium in the same slots.

`PartnerCursor`, `ThemeCursor` and `UserSophroCursor` need the same treatment: binder type, property ids, `__INSTANCE`, a `getId` override, `put`, `cursor` and `CursorFactory`. The matching table classes need to expose the names these cursors now use. That includes the `binder` field typed as the cursor factory with a `getId` method, which still needs a look on the table side. Anything else in the project that calls `a(...)` on a cursor or factory directly would also need updating, and I should search for such callers.

A test should open a store, put a new `Resource` with a null id, and check that a non-zero id is assigned and written back. A second put of the same entity should update rather than insert. Null name, description, path, picto path, type and premium must round-trip as null without a crash. Premium true and false must read back correctly, and position must be preserved. The factory's `createCursor` should return a working cursor, and `getId` should agree with the entity's stored id.